The offline screen tests in OfflineScreensTest read label text by casting views to TextView and calling getText().toString() inline, repeated at each assertion. This clutters the checks and duplicates logic that sibling test classes already provide. The assertions should read text through the shared test helpers, so the file stays short, consistent with the other screen tests, and free of the TextView import.

Right now OfflineScreensTest checks a list row's code and question-count labels, and later the error message after a bad fraction, by casting findViewById results to TextView and calling getText().toString() each time. ScreensTest and ServerJobsTest already expose static text helpers. One takes a row view and an id, as with first and R.id.code or R.id.noOfQuestions. The other takes the activity and an id, as with R.id.txtMessage. I will call those helpers in place of the inline casts. Then the TextView import serves no purpose, so I drop it. I still need to check that both helpers are static and visible from this test's package, and that they return the same string getText().toString() did.

I'm reusing the existing helpers instead of writing a private one here. Two more copies of the same cast would just spread the duplication further. The assertions themselves stay as they are: the expected strings "1.01", "Questions #: 2" and "Numerator cannot be greater than denominator!", the background colour check, and the null scoringId query. The tests should pass exactly as before. If one fails, the likely cause is that a helper behaves differently from the old inline code.